The friend PK invite flow has test coverage only for the accept path, where an incoming invite opens the popup and accepting starts a match. Nothing checks what happens when the invited player declines. We want coverage that confirms rejecting an invite closes the popup and starts no match on either side. The inviter in particular must not be dropped into a fight that was declined. This guards the J10 journey against regressions in the reject handling.

The existing test in FriendPKActivityTest drives the accept path. A second player socket (Ann, from otherPlayer) sends protocol 12180 with a serial_source, to_uid set to the logged-in uid, and type 0. The app then receives the invite push, starts FriendPKActivity, and accepting starts the match. I want a matching test for reject. It uses the same setup up to the popup: wait for the shadow application to see a started activity, then build FriendPKActivity from that intent.

On the invitee's side the checks are easy. After clicking reject_tv, the popup should be finishing and should not have started any activity. The inviter's side is harder, because proving that no message arrives is awkward without a timeout. I rely on ordering instead. The stub server answers Tom's next request only after handling his reply, so I have Tom send a harmless status request (protocol 10004 with uid 0) through SocialSession.request. Ann then sends her own 10004 request. If Tom's reject had triggered a match, the match message would reach Ann before her own answer. So if the next thing Ann receives has protocol 10004, nothing came before it. This depends on how GameServer sequences messages, and I still need to confirm it really serialises that way.

The new test needs static imports for assertNull and assertTrue, plus an import for SocialSession. The server is stopped in a finally block, and the socket is closed by try-with-resources. No production code changes are involved; this is a test-only addition.